Requests that go through OpenEntityManagerFilter break once the Hibernate dialect tries to get a JDBC connection from the request's EntityManager. The filter hands out the Spring factory bean's proxy instead of a real EntityManager. Work that needs a JDBC connection should succeed inside filtered requests, as it already does under JpaTransactionManager.

Right now the filter calls emf.createEntityManager() on whatever factory it was given, then binds the result for the request. When that factory comes from Spring's factory bean, it is a proxy, and the EntityManager it returns is a proxy too. The Hibernate dialect cannot get a JDBC connection out of that proxy. JpaTransactionManager avoids this by creating its EntityManager from the native factory, so the filter should do the same. When emf is an EntityManagerFactoryInfo, I'll call getNativeEntityManagerFactory() and create from that. Otherwise I'll keep using emf as it is, so a plain factory still works.

The existing catch of PersistenceException, rethrown as a ServletException, should still cover the new call. One thing still needs a look: whether the holder binding and the close/unbind logic later in the filter expect the proxy type anywhere. A test should run a request through the filter with a Spring-built factory and check that an operation needing a JDBC connection succeeds. It should also check that a plain, non-Info factory still works.